The callback dispatcher is hard to read and maintain because several of the types it casts to, and the members it calls on them, have short names that say nothing about their role: the billing object, its token cache and request method, the purchase-source holder, the two lazy log-message builders, the error-forwarding helper, and the listener notified when purchase updates fail. Anyone tracing a callback case has to open each class to learn what it is. Give these types and members descriptive names throughout, with callback behaviour left exactly as it is, so the cases can be understood at a glance.

The handler switches on a case number and casts its stored `first` and `second` values to concrete types before acting. Several of those types carry names whose meaning is unclear: `t83` with a method `f`, `nt1`, `z1`, `rq` with a field `f` and a method `C`, `oq`, and `ks3` with a method `b`. Reading the surrounding code tells me what each one does. `t83.f` logs a `PurchasesError` and then passes it to the supplied function. `nt1` just holds a source name for the unhandled-purchase log line, and `z1` is the kind-4 lazy message built from it. `rq` is the Google billing object: its `f` field is the cache where posted tokens are marked as synced, and `C` runs a request (acknowledge or consume) against the billing client. `oq` is the lazy message for a billing flow the store would not open, and `ks3` is what `billing.i()` returns and is told when purchases fail to update.

So the need is purely one of naming. I plan to rename each type and member to what it does: `ErrorForwarder.forward`, `PurchaseSource`, `UnhandledPurchaseMessage`, `BillingWrapper` with `deviceCache` and `executeRequest`, `BillingFlowFailureMessage`, and `PurchaseUpdateFailureListener.onPurchasesFailedToUpdate`. In this file that means changing the local variable types, the casts, the constructor calls and the call sites in cases 17, 10, 9, 8, 6, 5 and 3, plus the one comment in case 3 that names the billing type. I am deliberately not touching `fp`, the accessor `i()`, `ProductInfo`, or the case numbering; renaming those is a separate step, and mixing it in would widen the set of files touched with no gain for this goal. Adding wrapper classes or aliases instead of renaming would leave two names for the same thing, which is worse than either.

The part that needs care is that nothing behaves differently. Case 3 still assigns the billing object to an `fp` variable, so the renamed class must keep extending `fp`; otherwise that assignment fails to compile. Case 3 also still reports only the exact "Timed out waiting for the billing service to connect." store problem to the listener, returning early when none is registered, and hands every other error `Boolean.TRUE`. Cases 8 and 5 must both keep forwarding the params and function to the same request method. Case 9 must still record the string with `productInfo.isAutoRenewing`. The two message objects must be built with the same arguments — kind 4 with `LogIntent.PURCHASE` and `false`, and `LogIntent.GOOGLE_ERROR` with kind 0 — so the logged text does not change.

Outside this file, each renamed class has to be renamed in its own source, the listener interface has to carry the new method name, and every other caller of `t83.f`, `rq.C`, `rq.f` or `ks3.b` has to follow; I still need to search the project for those, since a missed one would only show up as a compile error elsewhere. The interface rename also affects anything that implements the listener.

Some comments in the file still mention other short names, such as `yp`, `gq` and `productInfo.g`. I am leaving those as they are for now; they do not refer to the types being renamed here, and rewriting them would be guesswork.

For tests, the existing callback tests should simply switch to the new names and keep their assertions: the connect-timeout error going to the listener while other errors reach the callback, acknowledge running with the store client and the posted token ending up in `deviceCache`'s synced tokens, the unhandled Amazon purchase logging "Purchase from Amazon is not handled here." and answering false, and case 17 forwarding the timeout error. If those pass unchanged apart from names, the rename has kept behaviour intact.